The deferred-action dispatcher is a class called e_2 that lives in the androidx.activity package. Its name and its fields c and b tell readers nothing. Callers such as the settings log-out handler have to cite "e_2's last branch" to explain what they do. The class should have a descriptive name in an app-owned package, so call sites explain themselves, and its behavior should stay the same.

Right now onLogoutClicked builds e_2(activity, 29) and invokes it. Its doc comment has to explain that this is "e_2's last branch" because the name says nothing. The class sits in androidx.activity even though it is our code. It is a Function0 that switches on an Int to pick one of many actions against an untyped receiver. I'll move it to app.dispatch as DeferredAction, rename c and b to receiver and kind, and implement () -> Any?. The branch numbers stay as they are, so callers still pass 29, 11, 12, 6, 23 and the rest. I'm not splitting it into separate typed actions. That would be a much larger change, and callers like setPositiveClickListener still take the function object.

Every import and fully qualified use has to be updated: this file, the email access click handlers, LogOutTest, and probably other callers that still need a look. The doc comment here can simply describe the action once the class name no longer needs explaining. LogOutTest already checks that branches 6 and 23 open login as unauthorized. It should keep passing unchanged apart from the import and the constructor call, and that shows the rename changed no behavior in branches 6 and 23.